Three helpers in MTTripUtils misbehave. A failed AES cipher setup is only logged, so later calls break obscurely. A caller held by the per-minute rate limiter proceeds without being counted. parseJsonSmart mangles non-string input and turns blank strings into null. Callers should get a clear failure, accurate limiting, and unchanged input.

When Cipher.getInstance fails, the catch only logs "AesCypher.genKey NoSuchAlgorithmException" and carries on with a null cipher, so the real failure surfaces later as an unrelated error. I will throw a KDBizException right there so setup fails at its source. In rateLimiter, once the cached count reaches the limit, the thread sleeps until the next minute and then returns. It never takes the else branch that writes to the cache, so the request is not counted in the new window. I will call rateLimiter(number, limit) again after the sleep so the count is re-checked and recorded. The recursion should stay shallow because each pass waits for a new minute. If the sleep is interrupted, I will restore the interrupt flag and not retry.

parseJsonSmart calls toString on any input, so a map, list or number gets turned into text and parsed. I will return non-String input unchanged. A blank string will come back as the original input instead of null. Tests should pin down both of these, the exception on cipher failure, and that a throttled call gets counted after it waits.